The FaceTec lifecycle callbacks are tied to the Java LivenessViewModel. That class only twins the Kotlin face-scan watcher and stays out of the build, so the callbacks do not line up with the class that actually ships. They also rely on unclear helpers for the class-name check and for stopping the watcher. The callbacks should drive the shipped watcher instead. Pausing a FaceTecSessionActivity should stop watching, and resuming it should start watching with that activity. The class-name check should read plainly.

Today FaceTecLifecycleCallbacks builds a LivenessViewModel from the resources, string and long it receives. It reacts only when an activity's local class name passes a check done by p.d0 with "FaceTecSessionActivity" and false. The meaning of that helper is unclear, though it is probably a substring test. On pause it sets the model's isWatching flag to false and then calls l.g(h.E(...)) on the model, which probably cancels its coroutine scope. On resume it calls startWatching(activity). The watcher that actually ships is FaceTecActivityViewModel. Its own note says the Java LivenessViewModel is a twin that stays out, so the callbacks point at the wrong class.

I am making FaceTecActivityViewModel a real ViewModel. It takes the resources, flowId and timeoutMillis in its constructor. It gains a non-suspending startWatching that launches the poll loop on the main dispatcher, and a stopWatching that clears isWatching and then cancels viewModelScope. That keeps the ordering the current pause code relies on, with the flag cleared before the cancel, and it hides it behind one call. I prefer this to copying the flag-and-cancel steps into the callbacks. The callback then holds a FaceTecActivityViewModel, calls stopWatching on pause, and replaces p.d0 with String.contains. I take this to mean the same case-sensitive substring test, but that needs confirming. The constructor's doc comment still names LivenessViewModel and should be updated to match.

Edge cases to check come from the scope handling. Once viewModelScope is cancelled, a later launch may never run, so pause followed by resume needs a look. Also, isWatching is only set to true inside the coroutine, so two quick startWatching calls could both launch. A test should cover these cases. Non-FaceTec activities must be ignored. Pause must leave isWatching false. Resume must start polling with the given activity, and a pause then resume must still end up polling.